A creative-mode player holding a matching keycard toggles a keycard reader twice per use: once for the card and once for creative mode. The reader ends up back where it started, with the open sound doubled. Each use should toggle the reader exactly once, with one open sound, whether or not a card is held.

In Buttonkey1purozyProcedure, once the anonymous check(entity) passes, separate ifs compare the main-hand item against each card. A match plays the open sound and toggles between the plain and red block. The creative part further down toggles again for a creative player. Those two runs are independent, so a creative player holding a valid card gets two toggles. The shared ProcedureHelper.keycardReader used by the other readers has the same shape, with a card branch and then a separate creative branch. It needs the same fix.

I'll add `ProcedureHelper.gameMode(entity) != GameType.CREATIVE` to the condition guarding the card checks, and the same check to the card branch in keycardReader. The creative branch stays the single path for creative players, card or not. I'll update the comments to match. I'll leave the lock handling alone. A test should put a creative player holding CardKey2 at a level-1 and a level-2 reader. After one use each, both are red, each position has exactly one open sound, and the level-1 reader is plain again after five ticks.